The user's notifications screen keeps updating after it has been closed. While it is open it correctly shows each admin notification with its age. When a notification is added after the screen is gone, though, its list still takes the new entry. A closed screen should stop following the database, so it does no stale work after it is gone.

NotificationActivity probably attaches a database listener when it opens and never removes it. The listener then keeps feeding the list's adapter after the activity is destroyed. AdminMainPanel had the same shape, and its fix keeps the DatabaseReference and the ValueEventListener as fields and removes the listener in onDestroy. I'll check how NotificationActivity registers its listener and follow that pattern: keep the returned listener, then detach it on destroy. Detaching in onStop would be the other choice, but then the list would miss updates while the screen is only in the background. onDestroy ties the listener to the screen's lifetime, which is the behaviour asked for. The adapter's data probably accumulates from child events, so removing the listener is enough and there is no need to clear anything.

The existing age test is a good place to pin this down. Once the screen shows "3hrs ago" and "3secs ago", I grab the RecyclerView with id recycle and close the screen through AppHarness.close. Then I add "Holiday on Friday" and assert that the adapter's item count is still 2.